The fulfilled-order boxes repository no longer lines up with the reworked paging and request types. It still uses the old two-type-parameter retry data source, a raw call type, a generic API response, a callback type whose name is unclear, and an executor property called networkIO. The order feedback screen should page its order items through the current typed paging contract so the feature builds and stays type-checked.

Right now the anonymous data source in createDataSource extends RetryPagedDataSource<Int, OrderItem> with named executors and data arguments. createCall returns an untyped Call<*>, and handleInitialResponse takes an ApiResponse? and a callback type with an unclear name. The base class now takes a single item type parameter and works with PagedSource responses. The executor the rest of the code uses is networkExecutor, as ReviewRequestMapper already does. So I'll switch to RetryPagedDataSource<OrderItem> and pass appExecutors.networkExecutor and data positionally. createCall returns Call<PagedSource<OrderItem>>, and handleInitialResponse takes a PagedSource<OrderItem>? plus PageKeyedDataSource.LoadInitialCallback<Int, OrderItem>. The imports change to match: ApiResponse goes, PageKeyedDataSource and PagedSource come in.

orderService.getOrder probably still returns a call typed for Order, so I cast it to Call<PagedSource<OrderItem>> rather than change the API signature here. That is an unchecked cast. I need to check that Order really implements PagedSource<OrderItem>, or the first real response fails at runtime. The behaviour stays the same: position is ignored, a null orderIdFilter is sent as an empty string, and only an Order response publishes its number into orderNumber. A test should pin down that the initial load delivers the order's items, updates orderNumber, and re-requests the same order for later pages.